The H5 page fragment reports results back to the web page through a JS-bridge callback method named `a`. Nobody reading the fragment can tell what that call does. Callers should use a self-describing name for delivering the result, so the bridge code can be read and maintained.

In this fragment, several JS-bridge handler objects send their result back to the page through a method called `a`. `resumeHandler` receives 1 when the fragment resumes. `addressCallback` receives the chosen address, serialized with Gson, when the event bus delivers it. The refresh-user-info success path sends an empty string to `handler`. The name `a` says nothing about intent, so a reader has to look up the handler type to learn that it completes the callback. I am renaming the method to `complete` on the handler interface and updating every call site. The other option, a wrapper that forwards to `a`, would leave the unclear name in place.

Behaviour must not change. The same values go through at the same moments, and `addressCallback` is still cleared right after its single use. Because the interface changes, every other implementer and caller of `a` in the project also needs updating, and I still need to find them. A test should check that the bridge callbacks still reach the page with 1, the address JSON, and "".